The rating star on search result game items is resolved from the app-wide context. It should instead be resolved against the context of the view that shows it, so the drawable follows that view's resources and theme, for example in night mode. Only items with more than three comments show the star.

In the search game index adapter, the rating TextView gets a leading drawable, R.drawable.game_horizontal_rating, when the game's comment count is above 3. Otherwise it gets null, and the right padding switches between dip2px(8f) and 0 by the same check. The drawable comes from ExtensionsKt.toDrawable with only the resource id. That probably resolves against an application-level context, so it can pick up the wrong theme or configuration, such as day colors while the screen is in dark mode.

The fix is to pass gameRating.getContext() into toDrawable. That means the extension needs, or already has, an overload that takes a context. Other call sites of the single-argument form probably need the same treatment and still need a look. The null branch and the padding logic stay unchanged. A test should check that with a comment count above 3 the drawable is resolved from the view's context, including under a night-mode configuration, and that with 3 or fewer there is no drawable and no padding.